A parent account with no children linked cannot get to the parent view of the function page. Tapping the parent entry should go straight to identity verification. Entering the student's ID number there should finish verification and show the parent tab, so new parents are not stuck.

I want an end-to-end test of this path next to the existing identity test, which signs in a parent with children and lands on the "张小明家长" title. Here I sign in a different account, 13922000003 / "王妈妈", which should have no children on the test server. I open the main tab on PAGE_FUNCTION and tap ib_parent. It should open RBIdentityVerificationByParentActivity directly, with no chooser in between. I fill et_input_std_number with an 18-character ID and press btn_immediate_verification. I wait for the verify screen to finish and idle the main looper so the fragment switch settles. Then I assert that the fragment tagged "page" plus PAGE_FUNCTION_PARENT is visible.

The server-side data and the verification handling probably need to change as well, so that this account really has no children and the ID is accepted. I still need to check those. The test has to pin down two things: going straight to verification, and landing on the parent tab afterwards. A finished activity on its own is not enough.